On the create/edit team screen, the first back press only shows a hint and the second leaves. But once the first press has happened, the flag never resets. After the user navigates away and comes back, a single back press exits without warning. The confirm-on-back step should apply again whenever the screen returns to the front.

Right now the OnBackPressedCallback in CreateOrEditTeamFragment checks isSecondClick. The first press sets it and shows a hint, and any press after that leaves the screen. Nothing ever clears the flag. So if the user presses back once, opens another screen, and later returns, the very next press exits with no hint. The same pattern appears in LiveScoringFragment, OnBoardFragment, AddEditBoxFragment and AddEditGroundFragment, so I'm fixing them together. The two box/ground fragments have no onResume override yet and need one added.

I'll reset isSecondClick to false in onResume. That covers returning from another screen and returning from the background. I'm not using a timed reset because nothing in the current code suggests one. Back presses while the screen stays in front behave as they do today. I'll update the comment above the callback to match. A test should press back once, pause and resume the fragment, then press back again and check that the hint appears and the screen stays.